The drawer activity drives its sliding menu and message badge through methods named a(), b() and c(). Nobody reading the activity can tell which call opens the menu, which closes it, or which shows or hides the badge. That makes the back-key handling, the drawer item clicks and the badge updates hard to review and easy to break. The wanted outcome is that every such call says what it does: toggle, show content, check whether the menu is showing, show badge, hide badge. Behaviour should stay exactly as it is today.

Today the activity calls slidingMenu.a() in closeMenu, slidingMenu.b() in onHeaderClick, in the drawer item branch and in the back-key branch, and slidingMenu.c() as the back-key test. DrawerDelayedRefreshRunnable also calls slidingMenu.b(). The badge uses msgBadge.a() when a push arrives with request code 0 or when the summed dot count is above zero, and msgBadge.b() when the count is not. The single-letter names are unclear, and the only way to learn what they mean is to read the menu and badge classes. From how they are used, b() hides the menu and returns to the content, c() reports whether the menu is open, and a() on the menu toggles it.

I am giving those methods descriptive names where they are declared (toggle, showContent, isMenuShowing on the menu; show and hide on the badge) and updating every caller. I prefer this to adding comments at each call site or wrapping the calls in private helpers here, because the names then help everywhere the classes are used, and no call can be left behind on a stale alias. closeMenu maps to toggle because that is what a() does now. Whether it should only ever close is a separate question that deserves its own look.

The activity and the runnable are not the only callers, so I need to search the rest of the project for a(), b() and c() on these types before I rename them. Tests should fix the current behaviour. Back with the menu open shows the content and goes no further. A push with code 0 shows the badge. A positive dot total shows it, and a total of zero hides it.